The pet detail screen no longer builds against the shared base classes. BaseActivity, the pet view and the support-author dialog listener have had their APIs renamed, so this screen's overrides and calls point at members that no longer exist. While updating it, the unlock after a rewarded ad also needs fixing. Today the pet unlocks when the ad is closed or fails, not when the user actually earns the reward. The screen should compile again and keep its current behaviour. The unlock should follow the reward outcome.

PetDetailAct extends BaseActivity and still uses the older surface. It reads the page tag through a `pageTag` property in three places, each time to fill the `pageTag` argument with `.info`. It overrides `loadPetData` and calls `super.loadPetData()`. It hands data to `PetView4Act` with `setPet(data)`. It implements `SupportAuthorListener.onSupport`. The shared types now expose `getPageTag()`, `loadData()`, `bindBean(...)` and `onConfirm()`. I map each old name onto its new one and leave the arguments and surrounding logic as they are. I should check that `loadData` in BaseActivity is still called at the same lifecycle point, so pet loading does not run earlier or twice. I should also check that `bindBean` still toggles no visibility itself, since this screen already sets `View.VISIBLE` before binding.

The behavioural part is in the `AdController` listener built with `AdTag.AD_44020`. At the moment `unlockOnUiThread()` is called from `onClosed` and again at the end of `onFailed`. That means the unlock depends on the ad being dismissed or failing, not on the user finishing it. I move the call into the callback that comes just before `onShown`, the one that already records an action. That ties the unlock to the reward event. `onClosed` becomes empty, and `onFailed` keeps only its event recording.

One edge case is the ad SDK firing the reward callback off the main thread, which is why the unlock must keep going through `unlockOnUiThread`. Another is the reward callback and close both arriving, which must still produce a single unlock. A test should pin down three things. An ad that fails does not unlock the pet. An ad that is closed without the reward callback does not unlock it. A rewarded ad unlocks it exactly once. A second check should confirm the pet view still shows after `loadData` runs.